The package filter loader still points at the old data package for AppEntry, AppHashes and AppInfo, and at an unclear pair type. The shared model types now live in app.model. Loaded rows need to arrive as the type the search screen reads, with label and info, so the list keeps building.

Today the loader imports AppEntry, AppHashes and AppInfo from app.data. For each package it builds an AppEntry, runs it through function12 to get the internal database AppInfo, and creates a plain AppListData. It stores that in packageDataCache under the package name only on a miss, and then wraps package name and data in a2.g_2 before the pairs become a map. The model types have moved to app.model, so I switch the imports there. Rows get built as InstalledApp, which subclasses CachedPackage and exposes info the way the search screen expects.

I keep the local variable typed as AppListData so the cache and the map code don't change. That only compiles if InstalledApp is assignable to AppListData, probably through CachedPackage, and I still need to check that. I'm replacing a2.g_2 with kotlin.Pair, which I need to confirm is what the downstream map conversion reads. A test should pin that a cache hit returns the same object, and that a repeated package name still ends up as a single map entry.